The floor plan tests only cover events that sign in through the app's own email and password form. Coastal Design Week 2027 uses the Visioglobe floor plan and signs in through the event's own web sign-in page, so nothing checks that plan end to end. I want a test that signs in to that event, opens "Floor plan" from the menu and taps a stand on the Visioglobe page. It should confirm that the exhibitor of that stand opens. Without it, a broken stand-to-exhibitor link on this plan would go unnoticed.

In the floor plan tests, `signIn` builds a `LaunchActivity`, waits for the events list, clicks the event with the given title, and then always expects a `LoginFragment`. It fills in anna's email and password, presses the login button and waits for the next started activity to build `MainActivity`. That works for Harbour Tech Fair 2027. It cannot work for Coastal Design Week 2027, which the launch flow test signs in to through `ExternalLoginFragment`: it fakes the sign-in page reaching its "loginAppDone" address with a user id and token.

So the only step that differs between events is how the sign-in happens. Picking the event and waiting for the main screen stay the same. I'll give `signIn` a second parameter, a function that takes the `LaunchActivity`. Its default is the current form-filling code, so the existing tests keep calling `signIn()` or `signIn(event)` unchanged. The helper calls that function between clicking the event and waiting for the main screen.

For the external page, the launch flow test already has the working steps. It waits for the fragment's view, takes the `WebView` from its container, and calls `shouldOverrideUrlLoading` with a hand-made `WebResourceRequest`. Copying that anonymous request into this test would leave two copies that can drift apart. I'll move it into the shared `SignedIn` helper as one function that takes the launch activity and the final address and returns whether the client took over the load. The launch flow test then asserts on that result and loses its WebView and request imports. Here I only call it inside the lambda and ignore the result, because waiting for the main screen proves the sign-in worked.

The new test opens the "Floor plan" menu row and waits for the Visioglobe fragment to be in `R.id.container`. It then finds the `WebView` and takes the JavaScript interface registered as "Android" as a `WebAppInterface`. Robolectric runs no page script, so the test has to call `pageLoaded()` itself. That matters because the fragment only pushes `FloorPlan.setPlaces` once the page has reported loaded. The stand data comes from an observed view model value, which may arrive before or after that call. Waiting until `lastLoadedUrl` contains `"D-2":["Reef Lamps"]` covers both orders, and it also checks that the place-to-exhibitor map reaches the page.

Then `tapOnPlace("D-2")` goes through `setWaitedPoint`. With no route point awaited, it should fall through to opening the place. D-2 has exactly one exhibitor, so no picker dialog should appear. The test waits for the next started activity to carry an `Account` under `ExhibitorProfileActivity.TAG_EXHIBITOR` whose account id is 352. I use `peekNextStartedActivity` inside `waitFor` so the intent is not used up while polling. A stand with several exhibitors, which shows a list, and a tap while a route point is awaited are separate cases. This test doesn't cover them, and they probably deserve their own tests later.

This file needs imports for `Uri`, the exhibitor profile activity, the Visioglobe fragment, `SignedIn` and `Account`. The test should pin down that this event's floor plan menu entry leads to the Visioglobe fragment. It should also pin down that the page receives the stands with their exhibitor names, and that tapping a single-exhibitor stand starts that exhibitor's profile with the right account.